The attributes type behind MentorshipEvent now exposes the goal identifier as goalID, not goalId. This event, and the others like it, no longer compile against it. They need to read the renamed property so that the "goalID" analytics parameter keeps being sent as before.

MentorshipEvent reads its attributes in two places: the Bundle it builds with putString, and the HashMap it fills with addParam. Each place reads `goalId` from ZalteTiaMentorshipEventAttributes and sends it under the key "goalID". The attributes model's property is now spelled goalID, matching the key, so both reads have to follow. The analytics key "goalID" must stay exactly as it is, because downstream reporting depends on it. Only the property being read changes. The screen, goalName, type and referrer entries stay as they are.

I could add a goalId alias on the attributes type, but the sibling events are already moving to goalID, so the plain rename keeps all of them consistent. The other event classes still need a look, since a few also move to new property or enum names. A test should check that the bundle and the map both carry "goalID" holding the attributes' goalID value.